DownloadWorker's gallery sync no longer builds, because the settings-query helper it calls for the single stored setting row has gone from the settings package. Downloads should still be copied to the gallery when the user's download setting "sync to gallery" is turned on, and left alone when it is off.

At present, syncToGallery gets the AppSettingRepository from the application component. It acquires a RoomSQLiteQuery for the row with appSettingId = 1 and runs AppSettingQuery(repository.queries, query).call() on repository.context. When setting?.download?.syncToGallery is true, it calls MediaUtils.loadInBackground. That helper class no longer exists, so I need another way to run the same query. The project has a generic TaskCallable in app.tasks that takes the queries object, a flag, the query and an integer selector, and returns an untyped result. I plan to call it with false and 9, and cast the result to AppSetting?. The meaning of that selector is unclear, so I still need to check that 9 really maps to the AppSetting row mapping and that false is the correct flag.

I keep the cast nullable and keep the safe-call chain. That way a missing setting row, or a missing download section, still skips the sync and does not crash. The repository lookup, the query text and the dispatcher all stay the same. I also swap the import of AppSettingQuery for AppSetting and TaskCallable.

A test should cover three cases. A stored setting with syncToGallery true should trigger loadInBackground. A false value should not. An empty table should not either.